Many test classes carry their own copy of the same wait loop: idle the main looper, sleep 10 ms, and retry up to 300 times until a condition holds or some screen text appears. The copies can drift apart. The tests should share one settle-and-wait behaviour that lives in AndroidHost.

Right now openProduct in AndroidHost loops until the screen texts contain the label wrapped in newlines. StudentLogicTest and TokenRefreshTest each define a private await(BooleanSupplier) with the same 300-step, 10 ms loop. StudentRoutesTest, ParentToolRoutesTest and RevenueRoutesTest each inline a version that polls AndroidHost.texts and returns the last texts it saw. AccountTest waits on a contains check. All of them are one idea repeated. I'll put a BooleanSupplier form in AndroidHost and, on top of it, a form that takes a View and a Predicate on the shown texts and returns them. openProduct then uses the View form, and the other tests either import the static await or delegate their private helpers to it.

One subtlety is that the old route helpers returned the texts from the last check. The new form reads texts(root) once more after the loop ends. When the condition holds there is no idling in between, so this should give the same string. After all 300 steps, though, the loop idles once more after its last check. The limits stay at 300 steps and 10 ms each, so timeouts should not change. The existing tests pin the behaviour down. They should pass exactly as they did before, including the cases that assert on the returned texts.